The export-key request in WalletDetailActivity, and its cancellation in onDestroy, are written as chains of opaque one-letter OkGo calls. They should read with the library's descriptive method names, as the other screens are being converted, so the tag/cancel pairing is easy to check.

Right now the export request goes through OkGo.f, then .a(params), .a(tag), and a final .a(ExportCallback(...)). onDestroy calls OkGo.getInstance().a(simpleName). The single-letter names hide what each step does: the same name stands for setting params, setting the tag and executing. That makes it hard to confirm that the request is tagged with the same WalletDetailActivity simple name that onDestroy cancels. The neighbouring comment even refers to b_2.k().a, which does not match any name in the code. I'll map each call to its readable counterpart: post, params, tag, execute and cancelTag. The same tag string stays on both sides.

This is a rename only. The URL, the params map with the sign, loadingDialog, the ExportCallback arguments and the walletEntity null guard all stay unchanged. Other activities and fragments get the same treatment. The stale comment probably needs a look too. A useful check is that destroying the activity while an export is in flight cancels that request.